The height field class that carries per-vertex normals no longer lines up with its base table class. The base table stores its grid dimensions, its value array and its range-cache flag under different names from the ones the subclass uses. As a result the subclass cannot work against the base as it stands. The cluster sub-field constructor, normal computation, min-shifting and cloning should all work on the same grid data as the base table. In particular, a clone must recompute its minimum and maximum rather than reuse stale cached values.

In its current form, NormalHeightField reads and writes `width`, `height`, `values` and `rangeValid` as if they were inherited state. Table2D's own methods are written differently. `maxDifference`, `maxShiftedDifference`, `computeRange`, `getMinValue` and `normalizeToMin` all iterate over `pixelSizeX` by `pixelSizeZ`, read the grid from `tab`, and guard the min/max cache with `extentsCachesReady`. The subclass and its parent therefore disagree about where the data lives. Whatever the subclass fills in would be invisible to `getMinValue()`, which the shifting method relies on. Probably it does not even compile once Table2D settles on these names.

I considered keeping the subclass untouched and giving Table2D aliases or accessors named `width`/`height`/`values`. That would mean two names for one grid, and a second flag shadowing `extentsCachesReady`, and those drift apart easily. The name `height` is also ambiguous next to Table2D's removed `getHeight()`, which returned a value span, `maxYCache - minYCache`, rather than a grid dimension. Adapting the subclass to the parent's vocabulary keeps a single source of truth. The mapping is mechanical. `width` becomes `pixelSizeX`, `height` becomes `pixelSizeZ`, `values` becomes `tab`, and `rangeValid` becomes `extentsCachesReady`.

The cluster constructor sets `pixelSizeX` and `pixelSizeZ` to `clusterResolution`. It then calls `h.rotate90()` so that the source has normals, allocates `tab` and `normals` at the cluster size, and copies from offset `pixelSizeX*i`, `pixelSizeZ*j` in `h`. The offsets use this object's size, which is the cluster resolution, so the arithmetic is unchanged by the rename. The block must still lie inside `h`, as the doc comment says. `rotate90` returns early if normals exist. Otherwise it builds the eight neighbour edge vectors. Its boundary tests compare against `pixelSizeX-1` and `pixelSizeZ-1` and against 0, so edge and corner vertices skip the missing neighbours exactly as before.

The min-shift routine calls `getMinValue()` and writes `tab[i][j]-min` into `next.tab`. Because `getMinValue` now consults `extentsCachesReady` and `computeRange`, the subclass must use that same flag. Otherwise the cache could report a minimum for data it never saw. For the same reason `clone()` sets `extentsCachesReady=false` on the copy rather than a flag of its own, so the copy recomputes its range on first query.

One edge case concerns `computeRange`, which starts `minYCache` at `Double.MAX_VALUE`. A zero-sized table would report that as its minimum, so the sub-field constructor should never be called with a zero `clusterResolution`. Other subclasses or callers of Table2D probably still use the old names, or call the removed `getHeight()`, and need a look. Anything that reaches into a NormalHeightField's `values` from outside also has to switch to `tab`.

A test should build a small field with known heights and construct a cluster sub-field at a non-zero `i`, `j`. It should check that each `tab` entry and normal comes from the expected offset in the parent. Normals for a flat field should be vertical, and that should hold at corners and edges too. After the shift, `getMinValue()` of the result should be 0. A clone of a field whose range was already queried should report fresh min and max values once its `tab` is changed.